Clean up lint and style warnings in DescriptionView and the related classes. The code currently has a redundant cast on a view lookup, raw numbers for API-level checks, and parameter or local names that are meaningless or snake_case. The goal is more readable, warning-free code with no change in behaviour.

DescriptionView casts the result of findViewById to View when assigning mShadowMask. That cast does nothing, because findViewById already returns a View, and the IDE flags it. The class also compares Build.VERSION.SDK_INT against the literal 16 in two places. One check guards creating the LayoutTransition with CHANGING enabled, and the other guards setLayoutTransition in onClick. The literal hides what the check means. Build.VERSION_CODES.JELLY_BEAN is the same API level 16 and says so by name. The comparison stays >= and the branches stay the same, so devices below 16 still resize without animation.

POIDetailsFragment has the same literal-16 check, so I'll update it too. I'll also rename its arg0/arg1 loader parameters and a local that carries a field-style m prefix. The same naming cleanup applies to the snake_case locals in WeatherFragment, the snake_case constructor parameter in GalleryLoader, the misspelled "galeries" parameter, and WeatherLoader's setter parameter that shadows mListener. None of this needs new tests. A quick build and lint pass, plus checking that the expand animation still runs on API 16 and up, should be enough.